In the expanded view of an online coil, the author's own delete button is shown on coils the signed-in user made, but tapping it does nothing. Also, because list rows are reused, a row that once showed one of the user's own coils can keep that delete button visible when it later shows someone else's coil. The owner's button should delete the coil like the moderator one does, and it should appear only on coils the user owns. Separately, this view has to keep compiling now that the shared Firebase helper exposes its values as properties rather than getter calls.

Today `bindUserContext` makes `btnLocalDelete` visible when the coil is local (`Author.LOCAL`) or when its author uid matches the signed-in author. It never sets the button back to hidden. The click wiring sets listeners for share, send comment, edit, the moderator `btnDelete`, the author picture, the like toggle and download, but nothing for `btnLocalDelete`. So an owner sees a button that has no effect.

The stale button comes from view holder reuse. The layout's default visibility probably hides the button, so a fresh row looks right. But once a holder has been bound to one of our coils, the button stays visible for every coil bound to it afterwards. The fix is to give the condition an else branch that sets `View.GONE`, so every bind sets the state explicitly. I considered resetting the visibility at the top of `bind` instead. Keeping both outcomes inside `bindUserContext` puts the rule in one place and matches how `CoilOnlineVH` already handles `linearLayoutModerate` with an explicit if/else.

For the click, I'll point `btnLocalDelete` at the same `deleteCoil()` that `btnDelete` already uses. I don't want a second deletion path. I still need to check that `deleteCoil` does not gate on permission 10 internally. If it does, the owner's tap would be refused. The moderator gate for `btnDelete` lives in the base holder's visibility logic, so it is probably fine, but I'll confirm it.

There is a remaining edge case. `bindUserContext` runs inside the try that catches `UserNotLoggedInException` from the author lookup. When nobody is signed in, that block is skipped, and the button's visibility is not touched on that bind. I'll note this and check whether signed-out users can reach a reused row at all, rather than assume it.

The other part is mechanical. The shared Firebase helper now exposes `author`, `userImageStorageRef`, `coilCommentsRef`, `coilLikesRef` and `userPermission` as properties. The sibling holders (`CoilOnlineVH`, `LiquidOnlineVH`) and the new `OnlineActivity` already read them that way. In this file, `getAuthor()` is used in the bind block, `onLikeClicked` and `sendComment`. The refs are used in `bindComments` and `bindLikes`, and the permission check sits in the share listener. All of these switch to property access. Their meaning does not change: `author` still throws when signed out, and the existing try blocks still catch that. Share still uses `shareImage` at permission 5 or more and `shareText` otherwise.

A test should sign in as a user and put one coil by that user and one by another author into the cloud. It should then show both in the online coils list, ideally through the same recycled holder. It needs to pin down that the local delete button is visible on our coil and gone on the other coil, including after rebinding a holder that first showed ours. It should also check that tapping the button on our coil removes it from the coils path (read back as null). The new online test class already has helpers for signing in, putting items and reading paths, so this fits there. A quick check that sharing still branches on permission would guard the renamed accessor.